Table classes implement the shared DatabaseTable interface with hooks named onCreate and onUpgrade, which reads like framework callbacks. The wanted outcome is for every table to use the interface's new create and upgrade names consistently, so each table keeps compiling and its schema setup stays the same.

Right now ActivityHeartRateSessionTable overrides onCreate to build its table through DatabaseUtils.tableBuilder with begin, column and build. It also has an empty onUpgrade. The interface hooks are being renamed to create and upgrade, so this class has to match or it stops compiling. The other tables, such as ActivityInstructionTable, PlanInstanceTable and HabitTable, change at the same time. In this file only the override names change. The builder chain stays as it is, and the table remains one with no primary key where only dirty is NOT NULL. The upgrade body stays empty.

The dispatcher that calls these hooks probably also needs a look, to make sure it calls create and upgrade. Several other tables switch to new DatabaseUtils builder names. I am not changing this file's tableBuilder usage, so I should still check that tableBuilder, begin, column and build keep their current signatures. A test should check that a fresh database gets this table with the same columns and constraints as before.